UI screens and entity classes that look up a user's cached profile by uid reach into the call module's CallManager for it. Activities, adapters and entities should not depend on the call module for this basic lookup. Profile lookup by uid should come from a general app-level place instead.

In UserHomePageActivity, the friend-mode refresh re-reads the friend's info by uid through CallManager.getUserInfoByUid2. The same lookup is spread across many other classes: group details and loading, favorites, social circle, the praise, news feed and favorite entities, BaseHandler, and the blacklist click listener. All of them import the call module only for this one call. That coupling is the problem. A simple cached-profile lookup belongs with the app-level helpers, and AppConstants is already imported by BaseHandler. So I route every caller through AppConstants.getSimpleInfo and drop the CallManager import where nothing else uses it.

The behaviour must stay the same, including returning null when nothing is cached. GroupLoadingActivity and GroupDetailsActivity null-check the result. SocialCircleActivity and the owner branch in GroupDetailsActivity dereference it directly. I need to confirm that getSimpleInfo keeps the same cache source and null semantics as getUserInfoByUid2. A test should pin that a known uid returns the same entity through both paths, and that an uncached uid returns null.